The entity goods order details screen has two problems. Reloading it can keep the old paging position for the "you may also like" list, so the list does not start from the beginning. The brand image block also checks a field unrelated to the shop logo it actually shows. Reloading should start the list fresh, and the logo should appear whenever the shop has one.

Right now `initData()` shows the loading dialog, calls `getLikeData()` and requests the order detail. It never touches `page`, so a repeated call keeps whatever page the recommendation list last reached. The fetch then continues from there instead of starting over. I reset `page` to 0 in `initData()`, right after `showLoadingDialog()` and before `getLikeData()`. It belongs here and not inside `getLikeData()` because that method is probably also used for load-more, where advancing the page is wanted. I still need to check whether the adapter clears its old items when page 0 comes back, or the reload will append duplicates.

In the brand section the image loads only when `order.getBrand_pic()` is non-empty. The rest of that block reads from `info.getShop()`, including `getPrefer_life_industry()`. The picture it loads is probably the shop's logo, so the guard is checking the wrong field. I change the condition to `info.getShop().getPrefer_life_logo()`, which is what actually gets loaded. I need to confirm `info.getShop()` can't be null at that point, since the lines just above already dereference it. A test should pin down two things. A reload requests page 0. The logo shows when only the shop logo is set and hides when it is empty.